Discovery properties received from the backend are not recognized on devices whose default language is Turkish or similar. A key containing "i" upper-cases to a dotted capital İ and no longer matches its property. Each such value is logged as an error and dropped. Matching must work the same on every device locale.

In DiscoveryPropertyModel, each DiscoveryKeyValueItem key is upper-cased with the no-argument String.toUpperCase() and passed to DiscoveryProperty.valueOf. The no-argument call uses the device's default locale. In a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130), so a key like "timeout" never equals an ASCII enum constant name. valueOf then throws IllegalArgumentException. The catch block logs it and skips the item, so the property silently keeps no received value.

The fix is to upper-case with Locale.ROOT, which gives the same ASCII result everywhere. That is what enum constant names need. I'm choosing this over lowercasing or a manual lookup because the enum-name convention stays intact and the change is one call plus a java.util.Locale import. Unknown keys still fall into the existing catch and are logged. A test should set the default locale to tr-TR, feed a key containing "i", and check that the matching DiscoveryProperty receives its value.